Two things are broken in how pen transactions are stored and read back. First, the status conversion that sets the awaiting-photo, awaiting-GPS, awaiting-verification and mandatory-photo flags from the old numeric status codes, and then collapses those codes, is not valid SQL, so the conversion fails and old records keep their legacy status. Second, looking up a transaction by its key sometimes returns a completely different transaction when the key does not exist. A missing key should return nothing, and the conversion should actually run.

The conversion query, CONVERT_STATUS_QUERY, is one string that opens a transaction, runs a series of updates and commits. Every update is written as "UPDATE TABLE " followed by TABLE_NAME. That is not UPDATE syntax, because the table name follows UPDATE directly, so the first statement after BEGIN TRANSACTION fails to parse. As a result COLUMN_AWAITING_PHOTO, COLUMN_AWAITING_GPS, COLUMN_AWAITING_VERIFICATION and COLUMN_MANDATORY_PHOTO are never set. The later remapping of statuses to 99, and of 5 to 4, never happens either. The fix is to drop the stray TABLE keyword in all six updates. I keep the WHERE clauses and their status lists exactly as they are, since their meaning is not the bug. The order matters, and it stays: the flag updates read the old status values before the final two updates overwrite them with 99 and 4. The string holds several statements separated by semicolons. Some execution APIs run only the first statement of a string, so how the caller runs this query still needs a look. Fixing the keyword is needed either way.

The key lookup queries for the given key, orders by COLUMN_KEY ascending and limits to one row. When that returns no rows, it does not return null right away. It closes the cursor and runs a second query for any row with sent = 0, status = 0 and error > 5, then returns the first match as if it were the requested transaction. A caller asking for one key can therefore get an unrelated record and act on it as the one it asked for. The lookup's contract should be plain: no match means null. Finding stalled transactions with many errors is a separate concern. If something needs it, it belongs in its own method and not hidden inside a by-key lookup. So when the count is zero I simply return null, and the branch that finds a row stays as it is.

After this, any caller that silently relied on the fallback to pick up errored, unsent transactions will stop doing so. I should check the callers for that and for how they handle null. The cursor from the first query also needs to be closed on the null path. Whether the surrounding code does that still needs a look, because the removed branch was the one that called close.

Tests should pin down two things. Run the conversion against rows with each legacy status and check the flags it sets and the statuses it remaps, 5 becoming 4 and the listed codes becoming 99. Then check that looking up a missing key returns null even when an unsent row with status 0 and error above 5 exists.